When a product row's image path is relative, the adapter fetches the shared preferences a second time inside the same bind, even though a preferences handle already exists there. This duplication should go, while image URLs keep resolving against the configured server URL exactly as they do today.

Today, when `imagePath` does not start with "http", the holder calls `getSharedPreferences("qasir_prefs", Context.MODE_PRIVATE)` on the item view's context to get `prefs2` and reads "server_url" from it, with "https://pos-server.example/" as the default. A `prefs` variable is already in scope at that point, probably obtained earlier in the same bind from that same "qasir_prefs" file, so the second lookup is redundant work repeated on every bind whose image path is relative. I still need to check where `prefs` comes from to be sure it points at the same file; if it does not, reading "server_url" from it would change which URL gets used.

The fix is to read "server_url" from `prefs` and drop `prefs2`. The rest stays as it is: the null fallback, adding a trailing "/" when it is missing, and `trimStart(imagePath, '/')`. If the `SharedPreferences` or `Context` imports are only used elsewhere, they stay. A test should check that a relative path joins to the stored server URL with exactly one slash, that a stored URL without a trailing slash still joins correctly, and that an "http" path is passed through unchanged.